The settings accessors have misleading names: the one called "work days" actually returns the current calendar id, and the one called "work hours text" returns the global date format. Code that reads them is confusing. The names should say what they return, every caller should use them, and behaviour should stay the same.

Today `getProjectKey` replaces a null or blank `projectKey` with `defaultSettings.getWorkDays()`, which in the settings class simply returns `store.getCurrentCalendar()`, and caches it in the field. The date format falls back to `getConfig().getWorkHoursText()` when it is null, and `getDefaultDateFormat` returns `defaultSettings.getWorkHoursText()`. That getter probably yields the global date format. The values are right; only the names are wrong. So this file just switches to `getCurrentCalendar()` and `getDateFormat()`, and nothing else in it changes.

I won't keep the old names as deprecated aliases. Some of them get reused with a different meaning. `setCurrentCalendar` used to write the custom end date and will now write the current calendar. A caller that still uses the old meaning would compile without any error, so I need to check every caller of the reused names by hand, not just trust the build. Tests should pin down three things. A blank or whitespace-only project key returns the store's current calendar. A null date format becomes the config's date format. `getDefaultDateFormat` matches that same value.